The forum editor tests break because the image picker now refuses files inside the app's own storage. The test helper that simulates choosing a picture writes into the app cache, so every pick is refused. The tests should hand the picker a picture the way a real gallery selection would.

The `pick` helper in ForumEditorTest writes a small fake JPEG into `page.getCacheDir()` and then feeds it to the `DraggableSquareView` grid slot. The picker refuses any file that sits in the app's own storage, and the cache directory is exactly that, so the helper can no longer fill a slot and every test built on it probably fails or checks nothing. I keep the refusal in place and move the test file instead. A real user picks from the gallery, so the fake picture should live in the public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`.

Under Robolectric that directory may not exist yet, so I call `mkdirs()` on the parent before opening the `FileOutputStream`. A short comment explains why the location matters, so nobody moves it back to the cache later. Apart from importing `Environment`, nothing else in the test needs to change. A separate test could also pin down that a cache-dir file is refused.